The same "read an input stream to the end" loop is copied in three places: the HTTP response reader, the image loader, and the assets text reader. The copies have drifted. Some close the stream in a finally block and some don't. I want one shared routine so they all behave the same and are easier to maintain.

Today HttpUtil.readAll copies the stream into a ByteArrayOutputStream with a 4096-byte buffer, decodes it as UTF-8, and closes the stream in a finally block. AbImageLoader has a private readBytes with the same loop, but it calls in.close() only on the success path, so an IOException leaves the stream open. AbFileUtil.readAssetsByName repeats the loop inline and also closes only on success. The best place for a single helper is AbFileUtil, since it is already the general utility and the http package can depend on it. I'll add a public readBytes there that returns the raw bytes and always closes in finally. Returning bytes instead of a String lets the image loader use it as is, while the text callers do their own decoding.

readAll becomes new String(readBytes(in), "UTF-8"). I'll drop its ByteArrayOutputStream import, then delete the private copy and its import from AbImageLoader. Behaviour for callers stays the same: readAll still throws IOException, and readAssetsByName still returns null on failure. A test should check three things. First, multi-byte UTF-8 that crosses a buffer boundary decodes correctly. Second, an empty stream gives an empty result. Third, the stream is closed even when read throws.